The SpanTable helper that builds a Font from an archive pair is called loadSprite. The name misleads readers into expecting a sprite, and callers that register fonts read oddly. It should be renamed to say it loads a font, with every call site updated.

SpanTable's static method takes an archive, a source archive, a group, a file and a check value, and returns a Font. Readiness is checked on the first archive and the data is read from the second. Callers in client and RenderingTest assign its result to Font variables. In ObjectDefinition4 the result is cached in spriteCache, which makes the code look like sprite handling when it is really font loading. The cause is simply the wrong name. The signature and behaviour are fine, so I only rename it to loadFont. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every caller must move together, or the build breaks: both spots in ObjectDefinition4, the font registration loop in client, SpriteMode, and RenderingTest. Arguments stay the same at each call, including the odd check constants. Nothing about null returns changes. The existing RenderingTest font case, now calling loadFont, is enough to pin down that line height and wrapping behave as before.